Closing a recognizer that has a Java audio delegate injected leaves that delegate's executor thread running. The native handle also stays set after release, so a second close or a late call can reach freed memory. Injection that the native side refuses still creates an executor and stores the delegate. Audio callbacks that arrive while the delegate is being torn down can throw on the caller's thread. Close should fully release an injected delegate and leave the recognizer unusable. A failed injection should leave no state behind. Late audio buffers during shutdown should be dropped quietly.

Today close runs beforeClose, which only unprepares recognition when isRecPrepared is set, then calls nativeClose with the current pointer. The comment there admits that nothing resets asrPtr afterwards. In injectAudioDelegate, a non-native delegate is stored and a single-thread scheduled executor is created no matter what nativeInjectJavaAudioDelegate returns. Yet the flag follows the native answer, so a refused injection still leaves a live executor and a stale delegate. invokeAudioDelegate reads both fields, then calls execute, and inside the Runnable it reads audioDelegate again from the field.

The teardown gap is the root cause. The executor is never shut down on close, so its thread outlives the recognizer. If I add a shutdown, I create a new race: the native side calls invokeAudioDelegate from its own thread, and it may fire after the executor is shut down or after the fields are cleared. That leads to a RejectedExecutionException, or a null delegate inside the Runnable.

The fix starts in beforeClose, which releases the injected delegate before unprepare. Subclasses that extend the hook and call super then keep that behaviour. I plan to reuse releaseAudioDelegate for this. I still need to check that it shuts down audioDelegateExec, clears both fields and resets isAudioDelegateInjected, and that it is harmless when nothing was injected. After nativeClose, close sets asrPtr to 0 so the handle is not reused. I also need to look at what pointer() and nativeClose do with a zero handle on a repeated close. Injection only stores the delegate and creates the executor when the native call reports success.

For the callback path, I make both fields volatile and copy them into locals once, so the check and the Runnable use the same delegate. I wrap execute to catch RejectedExecutionException and drop that buffer. I considered locking around invoke and release instead. But the callback runs on the audio path, and a lock would make native audio wait on Java teardown. Dropping a buffer during shutdown is acceptable. A buffer already queued may still reach the delegate after release begins, depending on how the executor is shut down.

Tests should pin down several things. After close, the delegate's executor is terminated. A failed native injection leaves no delegate and allows another injection attempt. Calling invokeAudioDelegate after release neither throws nor calls the delegate. A second close does not pass the old handle to native code again.